The challenge list presenter's network calls are written as a chain of short, unclear method names on the composite disposable and the data stream. Nobody can tell which scheduler does the work and which delivers results. The calls should read as ordinary, recognisable reactive code: do the request off the main thread, deliver results on the main thread, and keep each subscription tracked for disposal.

In `refresh` and `loadPage`, the presenter passes `getDataManager().getChallenges(...)` through a chain of `c1`, `H0` and `a1`. The scheduler provider's `mainThread()` goes into one of these and `io()` into another, and the result is handed to `getCompositeDisposable().b(...)`. I can't confirm from these names which call does the subscribing and which does the observing, so the threading intent can't be checked by reading. I'll rewrite each chain in standard form: `subscribeOn(io())`, then `observeOn(mainThread())`, then `subscribe(onSuccess, onError)`, with the result passed to `add`. The callbacks stay as they are. `refresh` still sets loading, still always asks for page "1" with size "20", and still passes the given page to `handleFirstPage`. `loadPage` still requests the given page with size 20.

The same opaque pattern appears in the other presenters: search groups, history, group, change password, group home, members and approve user. I'll convert those the same way so the codebase stays consistent. Tests should use a test scheduler provider. They should check that the data manager is called with these exact arguments, that the handlers run only after the main-thread scheduler is triggered, and that each subscription lands in the composite disposable.